Most of the app's API calls still go to the backend over plain http; only the trade-password reset uses https, through its own hard-coded address. Every request to the API should use https, with one shared base address that is easy to repoint.

Today nearly every endpoint in ServerConstants is built as SERVER_IP plus a path, and SERVER_IP starts with http. RESET_TRADE_PWD is the odd one out. It spells out the full https address as a literal, so it already differs in scheme from the rest. It also would not follow any change to the base address. I could copy that literal approach to the other endpoints, but that multiplies hard-coded hosts. The simpler fix is to change the scheme once in SERVER_IP and build RESET_TRADE_PWD from SERVER_IP like its neighbours. Everything then shares one base address.

The leading space and trailing slash on SERVER_IP stay as they are, so URLs keep the double slash and the check has to trim. A test should assert that each queued request for a given API path starts with https after trimming, and that at least one such request was sent. That helper should live in the shared Screens test class so more than the payment tests can use it.